Several UI test classes each hand-write their own recursive walk over a view tree to collect or find views. The test that lists shown buttons with no click listener should use the one shared walk, so the tests stop duplicating this traversal and stay consistent.

Right now deadButtons in MasterMoreJobsTest recurses itself. It adds the text of every android.widget.Button that isShown and has no click listeners. It descends into every ViewGroup child, whatever that child's visibility, and it needs a ViewGroup import only for this. The UiDriver helper now has a views(root, visibleOnly, predicate) walk that returns matches in tree order. The other tests are moving to it, so I'm replacing the recursion here with a loop over its result and dropping the ViewGroup import.

I'm passing visibleOnly as true. That prunes subtrees under non-VISIBLE views, which the old code walked into. This shouldn't change the result, because isShown already fails for any view with a non-visible ancestor, so no button lost by pruning could have counted. The predicate keeps the isShown and hasOnClickListeners checks. The order of texts stays tree order. Any test asserting that a screen has no dead buttons should still pass unchanged. A button hidden inside a GONE container must still not be reported.